AccountFormFragment passes raw numeric resource ids to a0 and getString for the account-created message and the password-mismatch errors. These numbers are unreadable and easy to get wrong, and they break when resources are regenerated. Reference the named string resources instead, so the code stays correct and readable.

In AccountFormFragment, the host's showMessage call passes a0(2131886423). The two password-mismatch checks, one on networkQueue and one on cache, call setError with K().getString(2131886399). Both checks use the same id for the same error, which is consistent but opaque. Hardcoded ids like these only hold for one build of the resource table. Any added or removed resource can shift them silently to a different string. The fix is to reference the generated R constants by name: R.string.account_created and R.string.error_password_mismatch. The same cleanup is going through other classes such as EmailLoginFragment and UserUpdateCallback, so this file should follow that pattern.

Some things must stay exactly as they are. The null check on messageHost, the early return after setError, and setSaveEnabled(false) on the cacheQueue edit text are not touched. The other files bring in ist.giloo.android.R, so this class probably needs that import too, or it must already resolve R some other way; I still need to check. I also need to confirm that both names exist in strings.xml. A test should check that a mismatch sets the password-mismatch text on the right field and returns early, and that the account-created message reaches the host.